On the game board, slowly dragging lifted cards can be taken as a tap, and the cards wobble with small finger jitter before a drag starts. Also, when the system cancels a touch, a move is still played. The drag should count from the touch-down point, and a cancelled touch should only drop the lifted cards.

In the ACTION_MOVE branch, `dragging` turns on once the Manhattan distance from `touchX`/`touchY` goes past `gap * 2`. But every move event overwrites `touchX` and `touchY`, so the distance is only measured against the previous event. A slow, steady drag may never cross the threshold and end as a tap. Before any drag begins, the stored point also follows every small jitter, which probably moves the lifted cards. I will update `touchX`/`touchY` only once `dragging` is true. That keeps the touch-down point as the anchor until the drag starts, and after that the cards follow the finger.

ACTION_CANCEL currently shares the ACTION_UP body, so a cancelled gesture still plays the engine's move or a drop. I will give UP its own block and let it fall through into a CANCEL label that only resets `touchPile` to -1 and `dragging` to false. That way both paths share the cleanup. Tests should check three things: a slow drag made of many small steps becomes a drag, jitter inside `gap * 2` stays a tap, and a cancel plays no move and clears the state.